The live viewer's listener callback for frame data is named as if it carried audio, but what it delivers are image frames. Anyone implementing the listener, such as the Solreza viewer controller, is misled about what the bytes contain. The callback's name should say image data.

TCLiveViewer hands frame bytes to its ViewerListener in two places. One is the frame-queue path, which forwards packet.data before removing the packet from frameQueue. The other is the direct path taken when liveType is 4 or more and the mode is not LiveViewerMode.Solreza, where it forwards oData. That buffer is built by writing data from offset 4 onward into outputStream. Both paths call onAudioData, so the only problem is the name. I'll rename the interface method to onImageData and update both call sites. I'm not adding a second method or keeping the old one as an alias, because that would leave two callbacks and callers would have to choose between them.

The rename breaks every implementer, so each one has to change too. SolrezaViewerController overrides the method and has a comment that says "audio packets". Both get updated. Its behaviour stays the same: null data is dropped and callback.onData receives only non-null arrays. Other ViewerListener implementations probably exist and still need a look. Since behaviour doesn't change, the test only needs to confirm that frames on both paths still reach the renamed callback.